Ticking or unticking an upsell add-on on the folder course subscription screen crashes or fails to update the total. It happens when the course price or an add-on's discount price is not a plain whole number, such as a decimal amount or a price carrying an "EMI - " prefix. The running total should work for these prices and still show whole totals without a trailing ".0".

Today onUpSellChecked stores the checked item's discountPrice in upSellSelectedItems, keyed by id. It then starts the total from courseModel.price.toInt() and adds item.toInt() for each stored value. The doc comment itself says every price must be a whole-number string. Any decimal string like "499.50", or a course price prefixed with "EMI - ", makes toInt() throw NumberFormatException. The tap then takes the screen down instead of updating finalPrice.

I'll strip the "EMI - " prefix from the course price and parse everything with toDouble(). That one parse covers whole and decimal strings alike. A Double total would render as "650.0" when concatenated, so I'll pass it through AppUtils.formatAmount. I still need to check that helper drops the decimals for whole values and what it does with fractional ones. Both branches of the if/else repeat the same summing code. I'll fix them the same way and leave merging them for later, since this change is only about parsing. Other formats, such as commas, a currency sign or different prefix spacing, would still fail. I'll update the doc comment to match the new behaviour. A test should check that "500" plus "100" and "50" shows 650 with no decimals, that decimal add-ons sum correctly, and that an "EMI - " course price parses.